For an order whose deliveries are not enabled, the order list still shows a 发货 button. Tapping it only raises the toast "当前订单是无发货权限，无法发货". The action should not be offered at all for such orders, so users are never shown a button that can only fail.

Today the delivery-actions test covers order 7002 by ticking its check box, tapping btn_delivery, and then asserting the "当前订单是无发货权限，无法发货" toast and that no activity starts. That test pins down the current behaviour: the button is rendered and the refusal only comes after the tap. The wanted behaviour is that the button simply is not shown for an order whose deliveries are not enabled. The adapter or view-binding code that sets btn_delivery's visibility from the delivery permission still needs a look, because this test change assumes the button ends up not shown for 7002.

I am replacing the check-box-and-tap sequence with one assertion: deliveries(7002).findViewById<View>(R.id.btn_delivery).isShown is false. Using isShown instead of checking visibility directly also catches the case where a parent container is hidden. The earlier part of the test, the "没有可发货出库的产品" toast and no started activity, stays as it is. assertFalse and View may need imports if the test file does not already have them.